Every field that builds a UI actor through the Create/ActorFactory helpers needs an explicit cast back to its own type, such as `(CCell)` or `(ViewItemsMenu)`. This is noisy and easy to get wrong. Callers should get the concrete actor type back without casting, across all screens.

Right now `Create.add(this, new CCell())` and the chain after it (`color`, `scaledSize`, `fixed`, `center`, `done`) hand back something that the caller has to cast. SettingsMenu writes `(CCell)` on `menuCell` and `(ViewItemsMenu)` on the menu built from `SettingCheckbox.class`, and every other screen does the same. The cause is probably that the builder loses the actor's type. Keeping the casts only hides mistakes until runtime. The better fix is to make the builder carry the actor's type through the chain, so that `done()` and `link(...)` return it directly. The call sites should then compile with the casts simply deleted.

So the work is mostly in the builder classes behind `Create` and `ActorFactory`, and I still need to check them. After that I strip the casts in SettingsMenu, MainMenu, GeneralStatsRow, BikeBestTimesRow, DistanceSelector, BestRacesTabs, SettingsMenuPanel and the other screens. Raw `new ViewItemsMenu(...)` may leave unchecked-conversion warnings on generic fields, but that needs no cast. Runtime behaviour should not change, so compiling without casts is the main check. A test could assert the returned actor is the same instance that was passed in.